AppMain's accessors use capitalised names (GetInstance, GetTracker, GetMonitor, GetAnalytics, GetSettings), but much of the app already calls lowercase Java-style names, including getInstance(), getTracker(), getImageLoader() and getPrefs(). Those callers don't compile against AppMain as it is. AppMain should expose exactly the names its callers use, with no duplicate spellings left behind. Separately, the app's version code should be recorded at startup, in the shared place that stats and crash dump naming read from, so those names carry the running version.

Today AppMain publishes its singleton and managers through GetInstance, GetTracker, GetMonitor, GetAnalytics and GetSettings. Other code already uses getInstance(), getTracker(), getImageLoader(), getAnalytics() and getPrefs(). Those names differ in case, and for two of them in the word itself: GetMonitor returns the ThumbCache, and GetSettings returns the PrefsManager. So the real fix is to make AppMain match the callers. One option is to keep the old names as thin aliases. I'd rather not. It leaves two spellings for every accessor, and the mismatch would come back the next time someone picks the wrong one. The fields behind the accessors (m_pFileTracker, m_pMediaMonitorDb, m_pTrackDb, m_settings) stay as they are. Only the public names change. I'll also update the class Javadoc and the constructor comment that mention GetInstance, so the docs don't point at a name that no longer exists.

The rename reaches every caller of the old spellings. LanguageAwareActivity still calls GetInstance() and GetInstance().GetAnalytics(). PrefsManager.init() still calls GetInstance(). I'll move those to the new names. Any remaining capitalised call sites elsewhere need a project-wide search, and the compiler will flag whatever I miss.

For the version code, I'll read getPackageManager().getPackageInfo(getPackageName(), 0).versionCode in onCreate and store it in the static field in CommonUtils that the stats and crash dump naming probably read. It goes inside the existing try block around the channel lookup, which already swallows failures. Asking about the app's own package shouldn't throw. If it ever did, though, the channel read in the same block would be skipped too, so I need to check that ordering. Because this runs in onCreate, anything that reads the value from the constructor, such as the background crash-dump upload started there, would probably still see the field's default. That timing needs a look.

For tests, a clean build is the main check that every caller resolves. Beyond that, I'd pin down three things: getInstance() is non-null once the constructor has run, getPrefs() and getImageLoader() return the same objects the old accessors did, and after onCreate the stored version code equals the package's versionCode.